The cart screen sends a hardcoded numeric app ID (10408) when it requests cart details. Each store app carries its own ID literal scattered through the cart code. The ID should come from one shared per-app place so it can't drift or be mistyped when apps are cloned or reconfigured.

Right now getCartDetailRequest in ActivityCartDetail builds a CartDetailRequest and calls setAppId(10408) directly. The session, store and user IDs come from SharedPrefencesSingleton. The same 10408 literal also appears in at least one address request in this app. Sibling store apps repeat the pattern with their own numbers (10516, 10705, 10788, 10801). That is how copies end up sending the wrong ID. I'll point this call at a single AppConstants.APP_ID in the Utility package and import it. I'd rather have a compile-time constant than read the ID from SharedPrefencesSingleton, because the ID is fixed per build, not per session.

The constant has to hold exactly 10408 for this app, or the backend will get a different app. Other setAppId calls in this app, such as the address request, need the same swap. Any remaining stray 10408 literals probably still need a grep. A test should check that the built CartDetailRequest carries AppConstants.APP_ID and that its value matches the previous 10408.